SessionReadDirection and VisitMetadataProvider are moving out of the shared types packages into core packages: core.datacenter and core.realtime.analyzers.enduser. This file still imports them from types.purepath and types.visit, so it stops compiling once the old locations go. It needs to follow the relocation with no change in behaviour.

This file imports SessionReadDirection from com.dynatrace.diagnostics.types.purepath and VisitMetadataProvider from com.dynatrace.diagnostics.types.visit. Both types are being relocated. SessionReadDirection goes to com.dynatrace.diagnostics.core.datacenter, and VisitMetadataProvider goes to com.dynatrace.diagnostics.core.realtime.analyzers.enduser. The fix is to point the two imports at the new packages. The rest of the file can stay as it is, because only the package names change, not the simple type names.

I could leave the old types in place and subclass or forward to the new ones. That would keep two copies alive, and enums cannot be extended anyway, so repointing the imports is the cleaner path. VisitInterface stays in types.visit, so that import is unchanged. Other files that use these types, along with CasUemDimensionDataInterface, DcRumDataRecord and AbstractNodeAttachment, need the same update. The existing tests should keep passing unchanged, which shows that behaviour is preserved.